List adapters extend a raw BaseListAdapter, so onCreateViewHolder and onBindViewHolder deal in plain RecyclerView.ViewHolder, and the item type is never stated. The DIY picture adapter should declare its holder and item types, so mismatches fail at compile time instead of through runtime casts.

Today DiyAdapter extends BaseListAdapter with no type arguments. Its onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder takes one and casts it to DiyViewHolder before calling bindHolder. The class comment says every item must be a File, or binding throws ClassCastException. Nothing in the types enforces either fact. BaseListAdapter is probably becoming generic over a holder type and an item type, and I think the item list is being renamed from datas to items, since the other adapters now read items. So DiyAdapter declares BaseListAdapter<DiyViewHolder, File> and narrows both overrides to DiyViewHolder.

I keep the nullable holder and parent signatures, parent!! and the existing cast as they are, because that keeps this step mechanical. The cast is now redundant apart from null, and it can go in a later cleanup. The other adapters (ThemeAdapter, FunAdapter, DiyPicAdapter, DiyPathAdapter, both EmojiAdapters) already have the same change, as they must to compile against the generic base. A test should check that DiyAdapter still inflates item_home_diy and binds the File at each position.